Once a call is answered with the screen-off option on, the proximity wake lock is held for the rest of the call, even after the user leaves the call screen. It should be let go while the screen is paused and taken again on return. Pressing answer or end after the call has already ended should do nothing, rather than re-running the call handling a second time.

Right now answerCall acquires mWakeLock when turnOffScreen is set, and endCall releases it. Nothing in onPause or onResume touches the lock. So if an answered call's screen is paused, the lock stays held until endCall runs. I'll release it in onPause and re-acquire it in onResume, but only when turnOffScreen, answered and !endedCall are all true. That way an unanswered or finished call is never re-locked on resume. I'm keeping the try/catch the rest of the code uses around the lock calls, so a release on a lock that isn't held is swallowed quietly. I'll also extend the comment on works to mention the lock.

The second problem is repeated presses. Both answerCall and endCall can run again after the call has ended. That would re-acquire the lock or redo the end handling. Returning early from both when endedCall is set stops this.

The answer test should check that the lock is held, not held after pause(), and held again after resume(). The end test should release on the right twice and still see "Call ended" and a single missed call.